The node factory still works with cryptically named types and methods such as m.c_2, m_2, o().c().m(...) and k().j(...). It is nearly impossible to tell that createSprite actually loads a bitmap font, or what the filter and scale calls do. The factory should speak in readable rendering types. Its font helper should also be named for what it really does, so callers like the menu screen read clearly.

Today createSprite builds an m.c_2 from an internal file handle. It sets both texture filters to m_2.a_2.Linear through a chain of opaque accessors, applies the scale to both axes through k().j, and returns the object. The javadoc calls this a sprite. MenuScreen passes it "object/font.fnt" and keeps the result as its font. So the object is really a bitmap font, and both the name and the doc comment mislead. loadTexture has the same opacity: it constructs an m_2 and calls m with Linear twice. Other files are moving the same way. LudoScreen, Slot and AnimatedSprite are being switched to ImageTexture, TextFont, ImageRegion, Animation and SpriteRenderer, so the factory must follow, or its return types won't match the fields they feed.

I'll rename createSprite to loadFont and return TextFont. I'll spell out the chain as getRegion().getTexture().setFilter and getData().setScale, and make loadTexture return ImageTexture with setFilter. Behaviour is meant to stay the same: Linear for both filter arguments, and one scale for both axes. Every caller of createSprite has to move to loadFont. MenuScreen does; any others still need a look. A test should load a font and a texture and check that the filters are Linear and that the font scale equals the argument.